The challenge-order screens and several list screens are hard to read and maintain. Calls on the SmartRefreshLayout-style refresh view use opaque one-letter method names (Q, N, u), and order-detail navigation goes through numbered entry points such as start21, start23, start4 and start8. Nobody can tell what those calls do without looking them up. Other activities in the same branches already open with a plain start(...). I want these call sites to read clearly and consistently, with the refresh setup and every status-based navigation behaving exactly as it does today.

In MyChallengeFragment, the order-detail callback casts the result to MyChallengeOrderDetaillsBean and branches on the status string. "2" opens ChallengeOrderDetailsActivity and "1" opens PkChallengOrderDetailsActivity. "7" opens StandingsReviewActivity and "8" opens AffirmGameResultActivity. "9" opens FlatBureauActivity and "0" opens PkChallengeStateOrderActivity. "3", "10" and "5" open the close screen. "6" and "4" depend on whether the current user id matches getFirstuser of the selected order. Some branches call a plain start(...), while others call start21, start23, start4 or start8. setupRefresh calls Q(false), N(true) and u() on srl_refresh before attaching the load-more listener. None of those names says what it does.

The need is readability, not a bug fix. From the call shapes, Q and N probably toggle over-scroll bounce and footer-follow-when-no-more-data, and u probably triggers an automatic load-more. I plan to call the descriptive library methods setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). For the activities, I want every branch to use start(...) with the same arguments it passes today: context, id, an optional "1"/"2" role string, and the bean. That matches the convention already used by PkChallengOrderDetailsActivity, FlatBureauActivity and PkChallengeStateOrderCloseActivity.

I could add thin wrapper helpers in a base fragment, or keep the numbered methods as aliases beside new ones. Wrappers would hide the same opacity behind another layer. Aliases would leave two names per entry point and let the numbered ones creep back in. Renaming the call sites directly is the smallest readable result. I also keep the call order: autoLoadMore stays where u() was, before setOnLoadMoreListener, so timing does not shift.

The renamed start overloads need care. ChallengeOrderDetailsActivity and AffirmGameResultActivity take a role string, while StandingsReviewActivity and PkChallengeStateOrderActivity do not. I need to check that each activity's start(...) with these argument types exists and resolves to the intended overload, not some other start with a compatible signature. The "7", "6" and "4" branches call StandingsReviewActivity in three places, and the "8" and "4" branches call AffirmGameResultActivity in two, so every occurrence has to change consistently. I am leaving GainsAppraisalActivity.start6 alone for now. The comment above the load-more setup still mentions u(), so it probably needs rewording afterwards.

The same patterns repeat in other places. MyAcceptFightFragment uses start21, start9, start4, start23 and the same refresh calls. UserVideoListFragment uses VideoDetailsActivity.start3 and the refresh trio. MyPreemptRecordActivity, MySkillEvaluateFragment, MySendOrdersOfficeActivity and HeartbeatInformationActivity have identical refresh setups. All of them should move together so the codebase speaks one vocabulary. The activity classes themselves need to expose the start names, and any other callers of the numbered methods still need a look. The comment in MyPreemptRecordActivity describes the call as starting a refresh. That seems inconsistent with the name autoLoadMore and is worth re-checking.

A test should pin the status-to-screen routing. For each status value, including both sides of the first-user check for "6" and "4", the expected activity should be launched with the same id, role string and bean as before. For the refresh setup, a test should check that over-scroll bounce is disabled, footer-follow is enabled, and an automatic load-more fires on setup. It should also confirm that pull-to-refresh still resets the no-more-data state where each screen did so before.